Changing the password on the edit-profile screen has only been trusted on the happy path. If the network is down when the user submits a new password, the app must not replace the stored password with the new one, because the service still holds the old one. Later sign-ins would then fail. The user should instead see an error and stay on the edit screen so they can try again. We want a regression test that pins this behaviour down, so that a future change to the submit flow cannot quietly break it.

The existing profile tests cover a name edit. They create a user, launch as that user, open EDIT_PROFILE, fill the fields, and click the submit menu item found by its text. They then wait until the service reports the new name. Nothing covers a password change that fails in transit. That failure matters most if the app writes the new password into preferences optimistically, or after any response, rather than only after the service confirms it. I add a test to guard against that, in the same style as the name edit. It fills password, new_password and confirm_password with "pw", "pw2" and "pw2", calls invalidateOptionsMenu, and waits for the submit item to appear.

To simulate the outage, I point the mymovies.service.url system property at a local port that nothing listens on, just for the click, and restore the old value in a finally block so later tests still reach the service. This relies on the client reading that property per request rather than caching it at startup. That probably holds, but I still need to check it. A fixed sleep would be flaky, so I wait up to 60000 ms for either of two outcomes. One is that the stored password is no longer "pw", which is the bug showing up early. The other is that a dialog is showing that is not a ProgressDialog, since the busy spinner is itself a dialog and must not count as the error. That exclusion is the reason for importing ProgressDialog.

After the wait, the test asserts three things. Preferences still hold "pw". The service's copy of the pass-ann user still has "pw". The current fragment is still EditProfileFragment, so the user is left on the screen to retry rather than being sent away as if the change had worked.